On the set-phone screen, each successful verification-code send starts a fresh 60-second resend countdown. Any earlier countdown keeps running too, and all of them keep running after the screen is closed. The timers can fight over the resend button and touch a destroyed activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Today the onSuccess callback of the send-message request does `new PhoneResendTimer(60000L, 1000L).start()` and keeps no reference to it. A second send before the minute is up leaves two countdowns ticking against the same button, and onDestroy can't cancel anything. The fix is to hold the timer in a field. On each success I cancel any existing timer before I create and start the new one, and onDestroy cancels it if it isn't null. I'm not trying to block re-sending while a countdown runs. The button's disabled state probably already handles that, and replacing the timer covers any send that slips through.

The other SetPhoneActivity already keeps a sendCodeTimer field. It gets the same cancel-before-replace guard, so both screens behave alike. A test should send twice quickly and check that only the latest countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive.